Code that handles a generic OptionItem cannot read its parent message id without first checking whether it is a picked selection or an offered typed choice. Both kinds carry this id, so callers should be able to read it on any OptionItem, with null where none is set.

Today OptionItem declares only optionId. SelectionsOptionItem has its own nullable parentMessageId, and TypedOptionItem declares an abstract non-null parentMessageId. The two properties are unrelated, so anything holding a plain OptionItem, such as code building a choices reply from whatever the user tapped, has to match on the subtype to get the id. The fix is to declare the property once, on the base class, as an open nullable property that defaults to null. SelectionsOptionItem then overrides it with its constructor parameter. TypedOptionItem overrides it as abstract and narrows it to non-null String, which Kotlin allows because a non-null type is a subtype of the nullable one. Typed subclasses keep their stronger guarantee.

I give the base property a null default instead of making it abstract. That way any other or future direct subclass of OptionItem does not have to define it. I still need to check the typed subclasses and any serialization setup. Annotations on the overridden constructor property may behave differently now that it overrides a base getter. This probably ties in with the new sendEntry path on ConversationClient, which builds reply entries. A test should read parentMessageId through an OptionItem reference for both subtypes. It should also check that a SelectionsOptionItem built without the id reports null.